When a live match is open and I switch to its "Tabelle" tab and tap a team such as "SK Sturm Graz", the team's detail page must appear on top of the match I'm looking at. It should not land behind it, or on the news game that was open before the match. Nothing in the match detail tests guards this today, so it could break unnoticed.

The match detail tests already open a live match through the openLiveMatch helper and check its stats and ticker. Nothing checks what happens when a team is tapped inside the match's own table. The helper probably reaches the match through a news entry, so a news game screen likely sits beneath the match in the back stack. The worry is that the team tap gets handled against that lower screen, or added in a way that leaves something else in front. That would put the team page in the wrong place instead of over the match. I still need to look at how the table's click handling picks the fragment manager and container before I say more about the cause.

I want the test to check what is visible, not which method was called. After tapping "Tabelle" and then "SK Sturm Graz", I'll ask the support fragment manager of the FragmentActivity for the fragment in R.id.mainContainer. I'll assert that it is a TeamDetailFragment, and use String.valueOf(top) as the failure message so a wrong fragment, or null, is named when the test fails. It reuses AppDriver.defaultData() and the existing tall-screen qualifier, so the table row is reachable without scrolling setup.